When the home screen's active-survey check finds a KYC survey, there is still no way to open and answer it. Users should be able to load the survey by its id and see its questions. Picking an option in a multi-level dropdown question should load the options under it. Submitting should send the answers.

The DataManager interface ends with the coupon calls such as deleteCoupon and getAllCouponUsers and has nothing for surveys. The survey screen's view model goes through the data manager rather than the API, so it has no way to reach the survey endpoints. I am adding three methods. getSurvey takes an access token and a survey id and returns the SurveyResponseModel from the start endpoint. getSurveyOptions adds a question id and an option id and returns a MultiLevelDropDownModel, the options that follow the chosen one. submitSurvey takes an access token, a survey id and a JsonObject body and returns a BaseResponseModel.

I keep these in the same style as the other methods: Observable returns and fully qualified model names. AppDataManager has to override all three. It maps them to api.startSurvey, api.getMultiDropdownOptions and api.submitSurvey. Null ids become empty strings through orEmpty, and the body is wrapped with i_2 like the coupon calls. Tests should check that each call reaches the right API method with those ids, that a null id is sent as an empty string, and that the submit body goes through i_2.